The fragment base classes are standardising their inflated-view field on `rootView`, replacing `contentView`. The iHeartRadio base fragment still uses the old name for its background and preset-parent handling. It needs to follow the new naming so it compiles and keeps applying backgrounds and anchoring preset popups.

In this file, `applyBackground` checks `contentView` for null. If blur is enabled and `BasePlayView.albumDrawable` exists, it sets that drawable as the background. Otherwise it sets the default background colour. The preset flow also uses `contentView` as `PresetModeItem.parent`. Sibling fragments such as the Deezer genres and login screens and the Dueros web view are moving to `rootView` for the same inflated view. One of them also renames `findViews` to `initViews`, and another replaces `goBack` with `onBack`. So the shared base is probably where the field name changes, and this subclass must reference the new name or it stops compiling. I'm doing a straight rename with no behaviour change. Keeping a `contentView` alias in the base would only prolong the inconsistency.

The null guard still matters, because `applyBackground` can run before the view is inflated. The preset item's parent has to be the same root view the fragment returns. I still need to check any other `contentView` references in this class and its subclasses. A test should confirm that the blur drawable or the default colour lands on the returned root view, and that the preset popup attaches to it.